Painting a Graph2DArea throws a NullPointerException when the chart's paper has no X1 axis. This happens because paint() calls custommerConstant() on the result of getAxisX1() without checking it. Charts without an X1 axis should paint normally, with no clipping and no column filtering.

In paint(), I check paper.getAxisX1().custommerConstant() in two places. The first decides whether to clip a copy of the Graphics2D to paper.getGraphArea(). The second, inside the loop that builds each Graph2DStaticHint, decides whether to call setFilteredPaintColumn with paper.getFilterConstant(). When getAxisX1() returns null, both calls dereference null and the paint fails. I add a null check before custommerConstant() at each site, so a missing axis is handled like a non-constant axis. That path already exists: target stays as the caller's graphics, and no filtered column is set.

I could resolve the axis once into a local, but two short-circuit guards are the smallest change and keep the existing structure. Other code in this class or in the hint classes may also call getAxisX1() and still needs a look. A test should paint with a paper whose X1 axis is null and expect no exception. It should also confirm that the clip and filter behavior for an axis with custommerConstant() true stays the same.